The list adapter base class and its callbacks carry opaque one-letter names: v, v.d, v.f, the method a, the field t. That makes click and load-more handlers hard to read and write. They should have descriptive names so the player-type picker and the other lists read plainly.

Today ListItemClickListener implements v.d and overrides a(v adapter, View view, int position). When a row is clicked, it marks only the row at that position as selected in playerTypes. It stores the position through Prefs under a key from StringDecryptor, then calls notifyDataSetChanged. Nothing in that flow is wrong. The trouble is that v, d and a say nothing about the contract. Other places have the same problem: the adapter subclasses, the grid's click handler em reading adapter.t, bm implementing v.f with a(), and ListAdapter calling a(data).

I'm renaming the shared base rather than wrapping it in a named subclass, because a wrapper would leave the bare names in the hierarchy. The base becomes BaseQuickAdapter with OnItemClickListener.onItemClick, RequestLoadMoreListener.onLoadMoreRequested, setNewData and data, and every implementer and caller has to move at the same time. The behaviour here must not change. A test should click a row and check that exactly that entry is selected, that the position is stored and that the list refreshes.